A malformed `line_group` value in the order map data crashes the map view. This happens when the value has too few comma-separated fields or its coordinates are not numeric. Such a value should be logged and ignored so the map keeps working and the car marker is simply not updated.

The code reads `line_group` from the JSON and skips it when it is null, empty, or contains "null". Otherwise it splits the value on commas and calls `Double.parseDouble` on `res[0]` and `res[1]`. The existing comment says at least three fields are expected. If there are fewer fields, the array access throws ArrayIndexOutOfBoundsException, and a non-numeric coordinate throws NumberFormatException. Neither is caught here, so one bad value from the server can bring down the view.

I will wrap everything from the split through `huaweiMap.addMarker` in a try block and catch exactly those two exceptions. I will log a warning with the raw value under the "OrderMap" tag, so other failures still surface. If the input is bad, `carMarker` is never reassigned. Any earlier marker-removal step inside that block may or may not have run before the throw, depending on where it sits, so I should check that.

Tests should cover a value with two fields, a value with non-numeric coordinates, and a valid three-field value. The first two must not crash and must add no marker. The valid value must still add one.